The guest login task still uses the old names for the preference store, the shared constants, the signing helper and the global app state holder. The rest of the app, including the regular login and user-creation tasks, is moving to the new names, so this task falls out of step and probably stops compiling. Guest sign-up must keep behaving exactly as before.

Right now GuestLoginTask reads the server URL from UserPreferences and builds the request signature with Utils.sign over GameConstants.codeG, codeF and codeE, repeated twice, because a guest has no user name or password. After the server answers, it stores the assigned name with setCountryName and the push id with setPushId. If ValueHolder.currentTab is null, it creates a PreferencesManager, then calls savePreferences. LoginTask already reads the URL through Settings.getServerUrl. CreateUserTask, LoadTeamsTask and CreateMatchTask move to Settings, AppConstants, Utils.hash, AppState and DatabaseHelper2 in the same change. So I'm applying the same renames here and not keeping old aliases around, which would leave two names for each helper.

The key point is that nothing observable changes. The signature input stays the same six-code concatenation in the same order. I probably need to check that Utils.hash produces the same output as sign did. The lazy creation of currentTab must keep its null check and must still use the activity's context. A test should pin the encryption string for known code values. It should also check that the server-assigned name and push id are stored and saved, and that the name can be read back with getCountryName.